The forced-update screen still leans on a set of in-house helper wrappers for view lookup, window setup and view-model event handling. The same code elsewhere in the app now uses the AndroidX equivalents and a shared event handler. The base activity has also changed how it asks whether auto-update is enabled, so this screen no longer matches it and won't build. Bring the screen in line with the rest of the app. Its behaviour must stay exactly as it is: same views checked, same error on a missing view, same edge-to-edge layout, same event dispatch, and auto-update still off.

Today ForceUpdateActivity builds its binding by hand. It looks up each child through ViewBindingUtils.findChildViewById and advances missingId before each lookup. Any null result leaves the run block early, so execution falls through to the throw that names the missing view. When every lookup succeeds, it sets the content view and calls WindowUtils.setDecorFitsSystemWindows(window, false). It then wires four buttons through one click-listener class keyed by an integer, and attaches three observers. The event stream goes through ObserverWrapper(ActivityEventHandler(5, this)). It also overrides isAutoUpdateEnabled as a property getter that returns false.

The need comes from outside this file. The helper packages (viewutils, events) are being retired in favour of AndroidX classes and the shared app.faq.ActionHandler. The sibling maintenance screen already uses ViewBindings and is moving to a lambda-built ObserverWrapper and ActionHandler, and the auth fragments move to WindowInsetsApplier. BaseActivity probably now declares isAutoUpdateEnabled as a function rather than a property, so the property override here no longer matches anything. I still need to confirm that in BaseActivity before changing it.

The lowest-risk approach is a like-for-like swap. ViewBindings.findChildViewById has the same shape and nullability as the old helper, so the lookup chain, the missingId bookkeeping and the early returns stay untouched. Every call already carries an explicit type argument, so inference doesn't change. WindowCompat.setDecorFitsSystemWindows takes the same window and false flag. For events I'll follow the maintenance screen: build ActionHandler(5, this) and adapt it into ObserverWrapper<Any?> with a lambda that invokes the handler. That keeps the integer code 5 paired with this activity. I don't want to rewrite the binding with generated ViewBinding inflation. It would be tempting, since ActivityForceupdateBinding already exists, but it would change which views are checked and what error is thrown, and that is out of scope.

Edge cases are mostly about what must stay the same. The first two views, the ImageView and the Barrier, are still only presence-checked and never stored. The root cast to ConstraintLayout still throws ClassCastException for any other root type. The content view is still set only after every lookup succeeds. The `(viewModel as BaseViewModel)` cast for eventLiveData stays as it is. The other two observers, ForceUpdateObserver with 0 and 1, are not touched. I need to make sure ObserverWrapper really accepts a lambda in its new form. I also need to check that ActionHandler is invocable with a single nullable argument, as the maintenance screen assumes.

Other work follows from this. The imports for events.ActivityEventHandler, viewutils.ViewBindingUtils and viewutils.WindowUtils go, replaced by androidx.viewbinding.ViewBindings, androidx.core.view.WindowCompat and app.faq.ActionHandler. Any other subclass of BaseActivity that still overrides isAutoUpdateEnabled as a property will need the same conversion. A project-wide search for the old helper names should show nothing left depending on them before they are deleted.

A test should launch the activity with the real layout and check three things: that it reaches setContentView without throwing, that isAutoUpdateEnabled() returns false, and that an event posted to eventLiveData reaches the ActionHandler path for code 5. A second case, with a layout missing one of the required ids, should pin down that the thrown exception still names the first missing view. That guards the missingId ordering across the swap.